After the Apollo runtime update, the hand-maintained GraphQL operation classes no longer compile. Operation.Variables is now a class rather than an interface, and wrapData is now declared with nullable Data. AddItemToWishListMutation and its sibling operations need to build again against the new API.

AddItemToWishListMutation builds its variables as an anonymous object that implements Operation.Variables as an interface. It declares wrapData taking and returning a non-null Data, which it hands back unchanged. The updated runtime makes Variables a class, so the object expression has to call its constructor, as in Operation.Variables(). The Operation contract now also types wrapData with nullable Data on both sides. Here wrapData has no override modifier, unlike most sibling operations. That is unclear and worth a look. Either way, I match the nullable signature the others use.

I leave valueMap and the @Transient handling alone, since only the supertype call changes. The same two edits apply to AvodStreamsQuery, NearByStoresQuery, AddDeviceMutation, MoreLikeThisQuery and the other operations. MoreLikeThisQuery also needs items?.map { it!! } where reader lists now come back with nullable elements. A compile-level test should confirm each operation builds and that wrapData(null) returns null.